In the exchange detail screen, the divider decoration on the DIY list is built with a bare orientation value of 1, and a comment is needed to explain what that number means. It should state its vertical orientation directly so readers and future edits don't misread or break it.

Today the setup code gives diyRecycler a vertical LinearLayoutManager, then builds a DividerItemDecoration with the activity and the literal 1. A comment explains that 1 means vertical to match the layout manager. The behaviour is correct, but the meaning lives only in that comment. Someone changing the layout manager or copying this block could easily pass the wrong integer. I want the code itself to say what the comment says.

DividerItemDecoration already exposes a VERTICAL constant for this argument, so I'll pass DividerItemDecoration.VERTICAL instead of 1. I prefer it over LinearLayoutManager's own constant because it names the orientation from the decoration's side, and the constructor takes that parameter. Nothing else in the file needs to change. The drawable, setDrawable and addItemDecoration calls stay as they are. The existing comment still reads correctly. Runtime behaviour shouldn't change, so there is nothing new for a test to pin down beyond the divider still drawing between rows.